The top bar title lambdas cast string resources to the opaque type `org.jetbrains.compose.resources.p0`. A reader cannot tell what that type is, so the code is hard to follow. The calls should name the Compose resources string type plainly, without any change in behaviour.

In this lambda the composer checks `($changed & 19) != 18` together with the force bit. When the body runs, it reads `AutoInvestStrings.autoInvestCalculatorTitle.getValue()`, casts the result to `p0`, resolves it through `s0.e` and hands it to `TextFieldComponents.StyledText`. The receiver's bits are masked with 14. The type `p0` is a cryptic name for what is really the Compose resources `StringResource`. The same cast shows up in many other title lambdas, and related code has the same problem with drawable resources and `LazyItemScope`. I am changing only the type named in the cast, to `org.jetbrains.compose.resources.StringResource`, and keeping it fully qualified as it is already written here.

The skip logic, the masks and the default-argument flag 2 all stay exactly as they are. `s0.e` keeps its current name for now. It probably still needs a look, but renaming it is a separate step. I also need to check that `StringResource` really exists under that name in the resources package, or this will not compile. A build should pin down that the cast type resolves. A compose test should confirm the title still renders the calculator title string.